The factory that builds DefaultPaymentMethodMessagePromotionsHelper is typed against two provider interfaces whose names, Provider3 and Provider5, say nothing about what they are. The same pair appears across the other generated factories, such as the network client, tap-to-add starter and embedded navigator factories. This factory should plug into the standard dependency-injection plumbing instead. It should implement Dagger's internal provider contract and accept its five dependencies as standard javax.inject providers. Then the graph can wire it like the other factories, and readers can see which abstraction each role relies on.

Right now the factory implements Provider3 and keeps five raw Provider5 fields: the Stripe repository, the lazy payment config, the view-model scope, the work context and the promotions experiment handler. The private constructor and the static create take them in an order that differs from the field declaration order. The doc comment already warns that every argument shares one type, so a mix-up still compiles. Where Provider3 and Provider5 come from is unclear. What matters is that they are not the types the rest of the injection setup is being moved onto, which is Dagger's internal provider for the factory itself and javax.inject.Provider for its inputs.

I plan to import javax.inject.Provider and use it for every field and parameter. For the implemented interface I will write the fully qualified dagger.internal.Provider. Both types are called Provider, and only one can be imported by its simple name. The dependencies appear far more often than the single implements clause, so the import goes to javax.inject and the supertype gets spelled out. I could have imported Dagger's type and qualified the dependency side, but that would mean repeating the long name in fifteen declarations. The other factories in this set follow the same convention, and matching them keeps the generated style uniform. The raw types stay as they are, because the casts in get() still tie each field to its type. I am not reworking that part. I also update the constructor comment so it says "Provider" and not "Provider5", because a stale type name would mislead anyone checking argument order.

The parameter order itself does not change. Stripe repository, lazy payment config, view-model scope, work context and experiment handler stay in that order in both the constructor and create. The field assignments stay the same too, so behaviour should be identical as long as callers keep the order. The bodies of get() and newInstance probably need no change since they only call get() on the fields. I still need to check that the provider type they rely on exposes get() the same way. Whoever calls create will now have to pass javax.inject.Provider instances, so the component or other wiring code that builds this factory needs a look. Any remaining uses of Provider3 or Provider5 elsewhere in the project also need checking.

A test should build the factory through create with javax.inject.Provider stubs and confirm it can be used wherever a dagger.internal.Provider is expected. It should also check that get() returns a fresh helper on each call, as the class comment promises. Ideally it passes distinct values for each dependency, so a swapped argument order surfaces as a cast failure instead of going unnoticed.